The file upload in MessageSender2 leaks resources. Each upload opens an HTTP connection, an output stream to it and an input stream on the local file, and none of them is reliably closed or released when the upload finishes or fails. The connection is also added to the XmppService connection list and never taken out, so that list keeps growing across uploads. On a device that sends many files, this wastes file handles and sockets and keeps dead connections around. Uploads should clean up after themselves on every outcome, success or error, while status updates and broadcasts behave as they do now.

Right now the upload method declares the HttpURLConnection, the DataOutputStream and the FileInputStream as locals inside the try block. If any call after they are opened throws, for example while writing the multipart header or streaming the file, the catch blocks only print the stack trace and set the message status to Msg.STATUS[2]. Nothing closes the streams or disconnects the connection on that path. The connection is also added to XmppService.instance.conns when it opens, and I find no matching remove, so that collection probably only grows. The success path may close some of these in the part of the method I'm not changing, but that still needs a look, and it does not cover the exception paths.

I'll move the three declarations out of the try, set them to null, and add a finally block that closes the input stream, then the output stream, then disconnects the connection and removes it from conns when XmppService.instance is non-null. Closing the streams needs its own try/catch, because a close that throws an IOException inside finally would hide the original error or skip the disconnect. A small private static closeQuietly helper that takes a Closeable and skips null handles that, so I need to import java.io.Closeable. I prefer this over try-with-resources because the connection is not Closeable and has to be registered and unregistered in the service list. A null check on each resource covers failures that happen before a resource exists, such as openConnection throwing. If the success path already closes the streams, closing them again is harmless. The storage upsert and the broadcast stay after the try and still run on every path.

A test should force a failure mid-upload and check that the file stream is closed, disconnect is called, conns no longer holds the connection, and the status is still set to the error value.